The task detail screen crashes in two cases. The first is when the task-detail request returns a reply that has no data or parses to nothing. The second is when a user taps the "领取任务" button on a task whose module value is missing. Both cases should be handled quietly, without closing the app.

In the success callback of getTaskDetail, the reply is parsed with gson into an ITaskDetailBean, and getData() is passed straight to init. Gson can return null, for example on an empty body. A reply can also parse but carry no data. The first case throws before init runs, and the second probably throws inside init. I'll wrap the call so init only runs when both the bean and its data are present. Otherwise the screen stays as it was. I'm not adding an error message here, since the failure path already has its own callback.

In the click handler, mNewTaskBean.getModule() is compared with == 3. It is compared to a number, so it is probably a boxed Integer, and unboxing null throws. Adding a null check ahead of the comparison means a missing module falls through to doDeposit, the same as any module other than 3. Tests should cover a null parse result, a null data field, and a null module with the button text "领取任务".